The step arc view draws only one full arc in the theme colour. It never shows progress or the step count, even though setCurrentCount already animates currentSweep toward the count's share. The view should show the whole track in a neutral grey, the completed share over it in the theme colour, and the count as text centred in the arc, so users can read their progress at a glance.

Today drawArc makes one Paint in R.color.theme_color with round caps and joins and a stroke style. It calls canvas.drawArc once across startAngle to sweepAngle. The animation updates currentSweep, and the class already holds text and textSize, but drawArc never uses them. So the animation has no visible effect and the count never shows. The fix is to treat the full arc as a background track in R.color.background_line, then reuse the same paint, switched to theme_color, to stroke from startAngle over currentSweep on top. Reusing the paint keeps the stroke width and caps the same, so the two arcs line up. One edge case: with round caps, a currentSweep of zero probably still leaves a small theme-coloured dot at the start. That is probably fine, but it is worth checking.

For the number I want a separate anti-aliased Paint, centre-aligned, in R.color.text_content at textSize. I draw text at oval.centerX() and use getFontHeight(textSize) / 2 to shift the baseline down from oval.centerY(), so it sits roughly in the middle. I should confirm that text is set before the draw and that getFontHeight returns a sensible value. The class comment needs updating to describe the grey track, the coloured share and the centred count. A test or visual check should pin down the two arc colours, that the coloured sweep matches currentSweep, and that the text is centred.